Some field names in FormScreen carry stray single-letter suffixes: the right-hand menu command array, its fill counter, and the table of saved item states. They read as though several variants of each exist, and they don't. In the subtitle-drawing code, a plain local variable is named with the member prefix m_ (m_Title2), so it looks like a field. This misleads anyone reading or changing the menu and subtitle code. The names should describe what each variable holds and follow the file's existing conventions. Behaviour must stay exactly the same.

FormScreen keeps the right-side menu commands in m_RightMenuItems_B and counts them in m_RightMenuItemCount_A. The constructor sets the counter to -1, the screen-state load resets it to 0, and the "menucommands" element resets it again when it allocates a ten-slot array. Each "command" element appends one entry once the array exists, and grows the array by 4 when it is full. Saved per-item state lives in m_ItemStates_P, which reload clears and refills through DetailScreen.loadScreenState, and which item setup reads by item name when the item is persistent. Why these fields end in _B, _A and _P is unclear. No sibling fields use those letters, so the suffixes only suggest distinctions that aren't there.

The subtitle painting code has a similar problem. It wraps m_Subtitle into a TextBlock and stores it in a local named m_Title2. Everywhere else in the class, m_ marks a member, so this name tells a reader they are looking at screen state when it is really a temporary that exists for one paint call. The "2" also suggests a second title, which doesn't exist. The local holds the wrapped subtitle text, so SubtitleText says what it is and follows the class's capitalised-local style (MaxWidth, LabelRight, SubtitleXPos).

For the fields I'll drop the suffixes: m_RightMenuItems, m_RightMenuItemCount, m_ItemStates. I considered more descriptive names such as m_CommandItems, but the code itself already refers to these values as "RightMenuItem" and "RightMenuItemCount" in local variables and comments. Keeping that stem means those locals still line up with the fields. The only awkward spot is the command-setup loop, where a local RightMenuItemCount sits next to the field m_RightMenuItemCount. They still differ by the prefix, so there is no shadowing. The code comment that names the array in the screen-state load also has to change so it doesn't point at a name that no longer exists.

Each rename has to cover every use. For the array and counter that means the declaration, the constructor, the screen-state reset, the menucommands and command parsing (including the growth branch and its System.arraycopy), the command-setup loop that turns back actions into command 6 and nulls out unlabelled entries, updateCommands and its setRightSide calls, and the rebuild loop after removeAllCommands. For m_ItemStates it means the declaration, the constructor, reload, and the persistent-state lookup. For SubtitleText it means the declaration, the wrap assignment and the width measurement, every read in both alignment branches and the centre-alignment condition.

These fields are private, so nothing outside the class can refer to them. Whether some reflection or serialisation depends on field names still needs a quick search, though that seems unlikely here. No types, initial values or control flow change. The counter stays a byte starting at -1, the array still starts at 10 slots and grows by 4, and the wrap call still uses one line and MaxWidth.

A test should pin down behaviour rather than names. A screen with a menucommands block holding more than ten commands should keep all of them, in parse order. A back command should still map to command 6, and unlabelled commands should still be dropped. Persistent items should still restore their saved values after reload. The subtitle should still draw at the same positions for centred single-line, centred wrapped, and other alignments. If the class compiles and those cases behave as before, the rename is complete.